The composable callback classes such as ItemBinder implement an unclear two-argument interface, W4.e_2, through a method named n. Callers that expect a standard Kotlin two-argument function cannot use them. They should be usable as ordinary Function2 callbacks, with their rendering behaviour unchanged.

ItemBinder holds fixed StatusChip arguments (count, label, color, changed). It redraws the chip through W4.e_2.n. That method casts the first argument to app.runtime.Composer, ignores the second, and passes changed with its lowest bit set through i0.q_2.T. Nothing in that body depends on the interface. Only the type and method name tie it to W4.e_2. Other lambda holders in app.capture, app.scan2 and app.photos follow the same pattern, so I'm moving them together to kotlin.jvm.functions.Function2 and renaming n to invoke. This file uses the fully qualified name and needs no import.

The other option is an adapter that wraps each W4.e_2 into a Function2. That adds an extra object on every recomposition path and keeps the unclear interface around, so a direct rename is simpler. I still need to check every call site that invokes .n on these instances, or passes them where W4.e_2 is expected, and update those as well. A test should confirm that invoking ItemBinder with a composer still renders StatusChip with changed|1 and returns Unit.